The registration screen's promo click handler reads the promo link from `holder.info.promo`, but the screen state now exposes that link through its promo banner state. Clicking the promo should open the banner's info link. The handler should also be a properly typed `Function0<Unit>`, not a raw `Function0`.

Right now `DispatchRegistrationIntentOnClick.invoke` builds a fresh `RegistrationNavigationEvent.PromoInfo` from `holder.info.promo` and hands it to `onIntent`. The registration content is moving to a promo banner state that carries an info link, and the composable now navigates with `PromoInfo(promoBannerState.infoLink)`. So this handler should pull the same value through `holder.getPromoBannerState().getInfoLink()`, or it will drift from the screen. The sibling `DispatchRegistrationIntent` gets the identical source change. The two should stay in step. I keep the per-call construction so the link is read when the click happens, not when the handler is built.

The class is also declared as a raw `Function0` even though `invoke` already returns `Unit`. I parameterize it as `Function0<Unit>` to match the sibling and the other action classes being tightened.

A test should stub the holder's promo banner state with a known info link, invoke the handler, and assert that `onIntent` receives a `PromoInfo` carrying that link. It should also check that changing the link between two invocations is reflected on the second call.